The screen helper object in the io.sentry.config package, which is not part of Sentry, has meaningless names: the object is b_2 and its functions are p, r, j and u. Call sites like b_2.r(this) in ManageActiveDevicesViewModel, or b_2.p(context, message) in the toolbars, say nothing about what they do. A reader has to open the helper to learn that one makes a short toast, one checks the network through the view model's application, and two pick a video screen. The object and its functions should get descriptive names, with every caller updated and behaviour left exactly as it is.

Today ManageActiveDevicesViewModel calls b_2.r four times. Before fetching devices and before removing one, it checks for a connection to decide whether to fire the Retrofit call. Then, inside the uiState update, it calls b_2.r again to fill hasInternet or hasNetworkPermission. From the helper's own code, r just forwards to NetworkUtil.isNetworkAvailable on viewModel.getApplication(). p wraps Toast.makeText with LENGTH_SHORT and maps a null message to an empty string. j maps a key to a video fragment, and u splits a link on "&" and "=" before delegating to j. None of the names tell you any of this.

My plan is a pure rename. The object becomes ScreenHelper. r becomes isNetworkAvailable, p becomes shortToast, j becomes videoScreen and u becomes videoScreenForLink. I'll reword the class doc so it no longer calls these "parked" helpers. I'm keeping the io.sentry.config package even though it's misleading. Moving the file would change every import, and this change is already wide. The rename alone fixes readability at the call sites. I also won't fold the duplicate network checks in the view model into one cached value. That would be a behaviour change, because the second check can in principle give a different answer from the first. It doesn't belong in a rename.

Every caller has to change with the object. In Kotlin that means the imports and the short ScreenHelper calls: this view model, MediaFragment, TranslateToolbar and TafsirToolBar. In Java and some Kotlin files the calls are fully qualified as io.sentry.config.b_2.p: SelectDirectoryActivity, QuranToolBar, ToolbarController, SelectSureActivity and DownloadSoundFragment. The @JvmStatic annotations stay, so Java still calls the functions statically. u's internal call to j has to become videoScreen too. I should grep the whole project, including Java sources and anything that names the helper reflectively or in shrinker rules, so no reference to b_2 is left.

There's no new logic to test. The compile itself is the main check. A small unit test could pin isNetworkAvailable to NetworkUtil's answer for the application. Another could check that videoScreenForLink returns the category list when the link has no "&", so the refactor provably keeps the parsing the same.